The notification tests leave two gaps. Nobody checks what the detail view of a BML notification shows when one of its data fields is JSON null; it should simply have no row for it, not a "null" value. And the polling test clears the shade before the second run, so it cannot tell whether a recreated service re-announces or drops notifications already shown.

In the read-state test I already fetch from the bank with BmlNotificationsClient to confirm every item is read. I'll keep that list and also pin the full detailFields of the "New login" item: Bank BML, Group ALERTS, Type LOGIN, Device Android, in that order. The stub's login notification probably carries a field set to JSON null, but I still need to check that. The point is that a null field must yield no row at all. It must not show up as the literal text "null" or as an empty entry. Asserting the whole list also fixes the order and catches stray rows. I'm counting on the other fields, and on the row order, staying as they are.

In the polling test, the manager.cancelAll() before the second service only proves that the new event gets posted. It hides whether the recreated NotificationPollingService posts "Card frozen" again or takes it away. I'll drop the clearing step and require exactly one "Card frozen" next to exactly one "Card unfrozen". That pins both failures: a duplicate when the service restarts, and a lost notification that is still in the shade. The channel check for bank_bml_$login stays as it is.